Several unit-level commands on the theorem base misbehave. When theorems are named directly from the popup, for example to become elimination rules, they get the feature even when they fail the check that the menu entry applies, and nothing says so. Merging an external base that is an exact copy of the unit's own proofs reports theorems as "not identical". Entering a directory that does not exist is not reported clearly. I want these to behave like their interactive counterparts, and I want tests that keep them that way.

In the rule-commands trait, `add_rules` checks each theorem only when the user picks it from a list. There it filters with the `good` predicate, such as `good_as_elim_rule` or `good_as_cut_rule`. `AddEliminationRules(names, varelim)` and `AddLocalCutRules(names)` skip that and call `add_features` directly. A theorem named from the popup, such as `succinj : succ(n) = succ(m) -> n = m`, therefore becomes an elimination rule even though the menu entry would never have offered it.

My fix is to let `add_rules` handle the case where names are given. It splits the names into those that are sequent goals and pass `good`, and those that do not. It names the rejected ones in an info message and adds the features only to the accepted ones. The elimination entry and the ask-variant then share one helper. I considered checking at each call site, but that would repeat the predicate and the message wording in every command. Keeping the check in `add_rules` means the popup and the menu apply the same test.

The merge problem is a logic slip in `CheckLemmabaseDevinfo`. `same_filesp` is built as `!pexp || !sameContent(proof) || !sameContent(info)`. When both files match, this is false, so any theorem whose proof files match is reported as differing, and a copy is never identical. The condition should require both files to match: `!pexp || (sameContent(proof) && sameContent(info))`. Separately, the directory the user enters goes straight into `load_lemmabase_no_fuss` without any check. If the path does not resolve to a directory, it should fail early with "There is no directory …", using `print_info_anyfail` so the command stops.

Other files change alongside this. `HeuristicPanel` keeps the unit's set, and a command-loop test covers Stop pressed during a dialog. Those are separate work. In this test class I add four tests. The first writes `succinj` and `elimpred` to sequents.utf8, loads them, and names both for elimination rules. It asserts that `succinj` keeps empty `simpfeatures` while `elimpred` gets exactly `List("elim")`. The second answers "bogusfeature" to Add Feature and expects the command to fail. I still need to check that the feature reader really rejects unknown words today, and fix it if it does not.

The merge test proves `succinj` with the simplifier, saves, and copies the plain files of the proofs directory into a fresh directory. It then queues the answers for two merges. The first merge gets the copy path, OK with no options, and No to the confirmation. The second gets a nonexistent path. I collect the texts of `ReadConfirmEvent` and `WriteDisplayEvent` and assert that one text says the theorem "exists in both theorem bases and is identical" and another says "There is no directory …/absent". The answers are consumed in order, so the order in which I queue them matters. The second merge must end at the directory check, before anything loads.

The last test covers display. I mark the proved theorem invalid with `Usedchanged(List("dbl-zero"))`. View Theorem Base, which is expected to fail, must show "dbl-zero (axiom)" in the "Theorem base" display. LaTeX Theorems must write theorems.tex containing "\item invalid proof, ". If either output does not already read that way, I fix the printer behind it. The merge and display tests each subscribe their own queue to `TheEventQueue` and remove it in a `finally`, so that events from one test do not leak into the next.